Callers in other packages, such as the field engine, need to ask a report block about its loop source, context, date-range behaviour, grouping, sorting, selection field and block filter. Right now they can only get at this through the block's internal method names. The block should answer these questions under the names those callers use, so they can work with blocks without knowing its internals.

BasicBlock already holds every one of these facts. getEffectiveViewId picks the view override when it is set and falls back to the view definition otherwise. isSpanEnabled and applySpan cover the time span. hasGroupField, getGroupField, getSortField and getPrimaryField cover grouping, sorting and the selection field. filterField and isActive cover the block's own filter. What is missing is the vocabulary the callers expect: a data provider id, a context id, a source, a date-block flag, a range initialiser, and the grouped, sort and filter queries. The field engine now imports BasicBlock and Block, and Field is gaining similar alias methods, so I am following that same pattern here.

I will add thin delegating methods rather than rename or duplicate logic. That way the existing call sites and serialization stay untouched. The context id and the source both return the data provider id, and that id is the effective view id, so the view override is honoured everywhere. I should probably check whether Block or PrimitiveBlock declares any of these names, so that nothing clashes. A test should pin down that each alias returns exactly what the method it wraps returns, including with a view override set and with no filter field.